Each Robolectric test swaps the app's own Application for a bare one and then calls Deck.init by hand. Tests should run under the real application's startup, so their setup matches production and no test can forget the initialisation or do it differently.

Right now this test, like the runner, data panel, shot UI, demo screen, deck tools and cast screen tests, carries @Config(application = Application::class). That override replaces the manifest's application with a plain one, so the app's own startup never runs. Each test makes up for it with a manual Deck.init(app), in @Before, in a rule's before(), or inline in a test body. That repeats code and can drift from what the app really does. I will drop the override so Robolectric builds the manifest's application, which probably calls Deck.init itself. The manual calls then go away, and so do imports that are no longer used, such as Config and, in some files, Deck or ApplicationProvider.

I prefer this to keeping the override and moving the call into a shared rule, because a shared rule would still leave the tests unlike production. Some things still need a look. Deck.init now runs before any @Before. DemoScreenTest, CastScreenTest and the deck tools test call DeviceKeyStore.install() first, so I must confirm init does not need the keystore at that moment. The real application's onCreate must also be harmless under Robolectric. The existing tests should pass unchanged and pin this down, with Deck.hub and Deck.foreground usable without any explicit init.